The Realm helpers for storing public transport bookings and for fetching bookings from favorite connections sit in a RealmUtils object. Kotlin call sites have to reach through it and read awkwardly. The helpers should read naturally at Kotlin call sites, and every caller of the purchase and sync flows should keep working as before.

Right now DirectTicketPurchaseActivity calls RealmUtils.storePublicTransportBookingInRealm(ticketResponse) in its success callback, right before requesting a sync of the connections provider. TicketPurchaseActivity does the same. ConnectionsSyncAdapter calls RealmUtils.getVVSBookingsFromFavoriteConnections. I am moving these helpers out of the object and into top-level functions in the utils package. The storing helper becomes an extension on the ticket response, so the call becomes ticketResponse.storePublicTransportBookingInRealm(). The favorites helper becomes a plain top-level function.

Each caller needs its RealmUtils import replaced with imports of the individual functions. The same pass touches some accessors in the other callers. getBookingService() becomes the bookingService property, and the sync adapter's favoritesConnections property access becomes a getFavoritesConnections() call. Those probably match changes in the helper and SDK classes, which still need a look. Behavior should not change: the store still runs before SyncUtils.requestSync. A test should confirm that a successful purchase still writes the booking to Realm before the sync is requested.